When the live stream questions refresh after a delay, the screen's state loses the current reactions: the viewer-count object is rebuilt without them. The refresh should keep existing reactions and update the question lists, poll and loaded flag consistently with the live stream state.

In refreshQuestionsAfterDelay, the update of _liveStreamState copies in the refreshed questions. It builds `Interaction(data.viewers)` from scratch, so any reactions already held in the state are dropped every time this runs. It also writes `sortedQuestions`, `upvotedOrAskedQuestionIds`, `viewCounts`, `currentPoll` (via `buildPoll`) and `refreshed`. These names don't match the state's field naming, which I am reworking in the state class alongside this so the fields read `questionsSortedByUpvotes`, `upvotedQuestionsIds`, `interaction`, `poll` and `hasLoadedInitialState`.

I'll carry reactions over from the previous state with `it.interaction?.reactions` rather than refetching them, since `data` here only supplies viewers. The poll is stored as `pollToShow` directly. That means whoever reads `poll` probably has to do the mapping `buildPoll` used to do, and I need to check those call sites and other places that set these fields. A test should pin down that reactions survive a refresh while the viewer count updates, including when `interaction` starts as null.